The ApplicationComponent accessors have misleading names. getMessaging() returns a GroupRepository, getNetworkState() returns AccountSettings, and getConfigStore() returns a ContactRepository. Callers cannot tell what they get back. Each accessor should be named after the type it returns, and every caller should be updated so the build still compiles.

SearchProvider is a Factory<GroupRepository> for DaggerContactDetailsComponent. Its get() calls module.getMessaging() each time and checks the result with Preconditions.checkNotNull, so a null throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method". The class Javadoc also names getMessaging(). On ApplicationComponent that method is being renamed to getGroupRepository(), along with other type-matching renames. The old name will no longer exist, so this factory must switch to the new name or it won't compile.

I only change the method name, in both the call and the Javadoc. The fetch-on-every-get behaviour stays, and so does the null check and its message. Adding a deprecated alias on the interface would leave the confusing name in place, and it would force every implementation to carry both methods. Sibling factories such as AppFeatureFactory, RecentsFeatureFactory and ConfigProvider need the same edit, and so do any other callers. A compile of the whole project is the real check. A test could confirm that get() returns the component's GroupRepository and still rejects null.